Several shared fields in the drawable hierarchy have meaningless names such as a030c, a030e, a030m, a030n, plus the legend's a012 flag and the series' a006 flag. Code that reads them, including the legend, the series, the object base class and the widget tests, only makes sense with nearby comments. Some of those comments already use descriptive terms like "di_created" that match no field. I want these fields to have names that say what they hold: the visibility data point, the screen bounding box, the parent and nearest viewports, the "box is still empty" flag and the "display info created" flag. Behaviour must not change.

Today the legend's setup reaches the label's visibility data point through `a030c` and reads the legend's own screen extent through `a030e`. It finds the screen to draw on through `a030m` when the object is not itself a viewport (`object_kind == 13`). It also keeps a boolean `a012` that decides whether the first measured icon, marker or text replaces the bounding box or extends it. The comments around these spots already explain each field in words, which tells me the names themselves carry no meaning. The series class has the same problem with `a006`. Its comment near the update path already says it "clears di_created", which no identifier matches.

The fix is a plain rename, applied everywhere the fields are declared or used. `a030c` becomes `visibility_obj`. `a030e` becomes `screen_bbox`. `a030m` and `a030n` become `parent_viewport` and `nearest_viewport`. In the legend, `a012` becomes `box_empty`, and in the series, `a006` becomes `di_created`. I choose these names from what the code does. The object base class builds a default visibility data point with value 1 and stores it in the visibility field. The selection code compares the selection box against `screen_bbox`. The traversal assigns `msg.a041` and `msg.a146` into the two viewport fields. In the legend, `box_empty` is set when there are no items and cleared by the first item that seeds the box.

I could add accessor methods and leave the old fields in place, but that keeps the confusing names alive and doubles the surface. Comments alone are not enough either, since they already exist and still leave readers to map the names in their heads. A direct rename keeps every access a plain field read, as it is now, and needs no change in logic.

The rename has to be complete. The fields are declared on shared base types, probably the drawable and viewported classes, so every subclass that touches them has to follow. That covers the legend, the series, the base object class and the widget test helper `At`, plus the baseline calculation that reads `text_obj.a030e`. Other files change too and still need a sweep. Comments that mention the old names, like "the label's a030c value" or "it can change bb and a012", should read with the new names. I have not checked whether anything reaches these fields by string name, through reflection or serialization. That still needs a look, because the compiler would not catch it.

The behaviour I must keep in the legend is subtle. The measuring calls save the empty flag and the bounding box, call DrawText, then restore both. Those save and restore pairs must rename in step, or measuring would corrupt the legend bounds. The same goes for the no-items path, which sets the flag before traversing control points with `a043` forced to 1. It also goes for the box padding, which captures the box from `screen_bbox` before growing it. The `object_kind == 13 ? this : parent_viewport` choice stays exactly as it is in both draw paths.

For testing, a successful compile across all modules is the main check that no reference is missed. The existing widget tests then pin down that hit positions inside light viewports and the text baseline still come out the same. A legend test should confirm the same bounds before and after the rename for three cases: a legend with no visible items, one where markers seed the box, and one where text seeds it. A series test should confirm that `pmDICreate` still runs again after a property change clears `di_created`.